Screens sometimes hold the shared progress calculator typed under an interface. The sending screen uses ProgressCalculator and the receiving screen uses TransInfoManager. Today they cannot hand it directly to the speed calculators (send, receive and clock). Those only accept the concrete ReceiveProgressCalculator, which forces an awkward cast at every call site. Screens should be able to pass whichever type they hold.

SendSpeedCalculator's only constructor takes a ReceiveProgressCalculator and stores it in its public manager field. ReceiveProgressCalculator implements both ProgressCalculator and TransInfoManager. So any screen that keeps the calculator under one of those interface names has to cast before it can build a speed calculator. The same limitation exists in ReceiveSpeedCalculator and ClockSpeedCalculator, so I'll give all three the same pair of overloads.

I'd rather not change the existing constructor's parameter to an interface. The manager field is public and typed as the concrete class, and other code probably relies on that. Instead I'll add one overload per interface, each delegating with a cast. The cast fails at runtime if some other implementation of either interface is passed. I'm accepting that, since only ReceiveProgressCalculator is expected.

A reference typed as ReceiveProgressCalculator itself still resolves to the exact constructor, so there's no ambiguity. A test should build each calculator from both interface types and assert that manager is the same instance. Call sites should be reviewed to drop their casts.